The unit accessor `getCurrentTile()` does not return a tile. It returns the `Country` whose territory holds the unit's position. Code that reads `getCurrentTile()` then calls country methods such as `isHostile` or `isSameAs` on the result, and the name makes that hard to follow. The accessor should be renamed so its name says it returns the country under the unit, and every caller across the code base should use the new name.

In `SteerableUnit`, `getCurrentTile()` returns `GameApp.assets.countryAtVector` of the mover's position, so the value is a `Country`. In the engagement code that value feeds `h1`/`h2` for the home-ground rules, `h3`/`h4` for `isHostile` checks, and the `isSameAs` test that decides whether two units in different places may start or keep a fight. The name suggests a grid cell, which misleads anyone reading these checks. I could add a second, better-named method and keep the old one as a wrapper. That would leave two names for one thing, so I am renaming it outright to `getCurrentCountry()`. Its body stays exactly the same.

Because the method is public and final, every caller has to switch in the same change: `isReachable`, `CountryConquestManager`, `Conquest`, `CountryEconomy`, `Resistance`, `ProximitySearch` and `PursuitLocation`. A project-wide search for leftover `getCurrentTile` calls is still needed, since anything missed will fail to compile. Behaviour should not change at all, including `PursuitLocation`'s reference `!=` comparison, so the existing engagement and conquest tests should pass untouched.